The Wi-Fi name popup still calls the base popup's old, unclear method names. It uses aj4FlCE329() to get a context for the empty-name toast, and it overrides UkCP0cW0ke to bind its view. Sibling popups now use the readable names getContext() and onViewCreated. This popup should match them so it keeps compiling and stays readable.

Today the popup's click handler reads the name field. If the name is empty, it shows a toast built from aj4FlCE329() and the quec_device_wifi_input_tip string, then returns without a callback. The popup gets its binding by overriding UkCP0cW0ke, which calls super and then binds QuecWifiInputNamePopBinding to the content view. Sibling popups such as QuecWifiInputPop now call getContext() and override onViewCreated, so this class probably fails to build or stops overriding the right hook if it keeps the old names. That makes a rename the right fix rather than an adapter. A wrapper that keeps the old names would leave two vocabularies in the codebase.

The behaviour should stay as it is: the same toast text, the same early return on an empty name, and super called before bind. The comment in the sibling class that still says UkCP0cW0ke must have run should probably be updated to name onViewCreated. Any other subclasses of BottomPopup still need a look. A test should check two things. An empty name shows the tip and sends no callback. Binding is set once onViewCreated has run.